The events list's Glide module does not fit Glide's public API. It extends an unrelated base class and reaches into the registry through an unclear internal field. The object it places at the front of the "Bitmap" list as the InputStream-to-Bitmap handler is a BitmapEncoder, not a decoder. As a result, Glide cannot treat the class as its app module, and thumbnails cannot be decoded through it. The module should be a proper Glide app module that puts a working InputStream-to-Bitmap decoder, backed by the shared bitmap pool, ahead of Glide's built-in ones.

Right now EventGlideModule extends AbstractSequenceBase and overrides applyOptions and registerComponents. Glide only calls those hooks on a real AppGlideModule, so I doubt they run at all. Inside registerComponents, the code reads BitmapEncoder.DEFAULT_OPTIONS into a local it never uses. It then builds a BitmapEncoder from the bitmap pool, locks an object taken from registry.c, and inserts a RegistryEntry holding that encoder at index 0 of the list returned by i("Bitmap"). An encoder writes bitmaps out; it cannot turn a stream into a Bitmap. Even if this compiled against the real registry, the entry at the front of the list would be the wrong kind of component.

My fix is to make the class extend AppGlideModule and to build the decoder Glide itself would use for streams. That means a Downsampler over registry.getImageHeaderParsers(), the context's display metrics, the bitmap pool and glide.getArrayPool(). It is wrapped in a StreamBitmapDecoder that shares the same array pool. I then call registry.prepend("Bitmap", InputStream.class, Bitmap.class, decoder). The current code uses a manual synchronized block and the list insert, but that depends on the registry's private layout. prepend is the public way to put a decoder ahead of the built-ins, and it probably handles its own locking, so I drop the monitor. The unused DEFAULT_OPTIONS read goes too.

There is one edge case. registerComponents now calls context.getResources(), so it needs a non-null context; Glide supplies one there. applyOptions stays as it is and only checks the context. I still need to look at whether the class carries the annotation Glide needs to discover it as the app module. I also want to confirm that no second app module exists in the project.

Alongside this, ThumbnailLoadListener becomes a real RequestListener<Drawable> returning false from both callbacks, and the adapter gets real Glide imports, so the thumbnail path runs end to end. A test should initialise Glide with this module and check that the first "Bitmap" decoder for InputStream is the prepended StreamBitmapDecoder. It should also check that a small JPEG stream loads into a Bitmap drawn from the pool.